Running the tool generator with an option flag such as -t or -n as the final argument, with no value after it, fails on an index out of bounds. The tool logs this instead of guiding the user. It should show the usage help, as it does for other bad invocations.

The parser looks up each flag with argIndexOf and then reads args[argPos + 1] as its value, so pairs can come in any order. When a flag is the last argument, that read goes past the end of the array. The resulting ArrayIndexOutOfBoundsException falls into the catch below, which only logs it. The existing comment even states this. The user gets a stack-trace-style log entry rather than help.

I'm adding an early check just after the existing help branch. I trim the last argument, and if it equals any of the value-taking flags (-t, -n, -b, -p, -m, -s), I call help(pw) and return. That covers the only position where the lookahead can overrun, and it's simpler than guarding every individual args[argPos + 1] read. A flag followed by another flag instead of a value still isn't caught, and I'm not claiming that case is handled. Tests should cover each flag in the last position producing help output, and a valid full invocation still parsing normally. I'll also drop the outdated sentence from the comment.